The small callback class that dispatches several lambda bodies on an integer case mixes two kinds of code. Some cases are app behaviour: inbox keys, learn-more clicks, delete dialogs. Others reach into Compose, Coil and Kotlin reflection internals. Because of this, the app's inbox code breaks whenever those libraries shift, and it no longer compiles against the current inbox model and the typed callback interface. I want this class to hold only the app's own cases, with the library cases living apart. Inbox space keys should come from the current space model. An unknown case should fail loudly instead of being treated as a list argument.

Right now `j1_2.invoke` switches on `c` over a mix of bodies. Cases 0 through 5 touch library internals. Case 0 clears a flag on a `j` state. Case 1 rewires an `AbstractClickableNode`'s `IndicationNodeFactory` and tears down the old delegate. Case 2 builds a `LazyListState`. Case 3 pokes a node coordinator. Case 4 works out a target value for `AnchoredDraggableState`. Case 5 goes through Coil's `ComponentRegistry.Builder`. From 6 on the cases are app logic: `learnMoreClick`, the inbox item key in case 8, and posting `DeleteDialogAction.DeleteForMe`. The `else` branch is the worst of it. It casts `d` to a `List`, takes element 0 as a `p_2` and calls `b()`. So any unlisted `c`, including negatives, silently runs a reflection helper.

I want to split these apart rather than patch each library case. The library bodies depend on field names in Compose internals, so they churn with every library bump. They also drag imports like `AnchoredDraggableState`, `b0_2`, `k_2`, `ComponentRegistry` and `kotlin.reflect.p_2` into an inbox-level file. Other dispatcher classes in the project, `z0_2`, `q2_2` and `g2_2`, are getting the same treatment, with their library cases moving to a companion `...Library.kt`. I'll follow that convention, so `j1_2` keeps only 6 and up. For any other `c`, the `else` branch throws `IllegalArgumentException`, naming the case and pointing to `j1_2Library.kt`. Keeping a fallback that guesses at the argument type is what I want to avoid: a wrong case number should fail fast.

The class also has to catch up with the types it uses. `ActionCallback` is now generic, so the declaration becomes `ActionCallback<Any?>`. In case 8 the space model has moved on. It probably exposes `chatNetworkItem.bridgeId` now, in place of the old `bridgeInfo is HungryservBridge` check with `spaceInfo.bridge.networkId`. The bridge item's state is also probably reached through `bridgeStateEntity` now, not `bridgeState`. `BridgeType.HUNGRYSERV` is read through the `typeName` property rather than `getTypeName()`.

The key rule in case 8 changes in a way I need to be careful about. Before, a Hungryserv space always got the Hungryserv type name, whatever its network id, and every other space got its network id. Now the key is the bridge id when present and the Hungryserv type name when it is null. That is only equivalent if exactly the Hungryserv spaces lack a bridge id. If some other space can have a null `bridgeId`, it would collide with the Hungryserv key, which matters because these values look like list keys. That needs a look in the model. The bridge item key format, `bridgeId + "_" + accountId`, stays as it is.

Beyond this file, every place that constructs `j1_2` with `c` from 0 to 5, or with a value that used to reach the old `else`, has to be pointed at the library class. Otherwise it will now throw at runtime instead of doing what it did. I still need to search for those call sites. `learnMoreClick` and the delete-dialog case keep their current bodies.

A test should pin down four things. First, case 8's key for a space with a bridge id and for one without. Second, the `BridgeItem` key, for example "b_1" from bridge "b" and account "1". Third, that an unlisted `c`, such as 0 or a negative value, throws `IllegalArgumentException` with the case number in the message. Fourth, that case 6 still goes through `learnMoreClick`.